Paging in the list widget breaks when callers behave differently from what it assumes. Today the first page handed to refreshComplete is shared by reference with the adapter. Load-more only redraws, so the next page appears only if the caller has already appended it to that same list. Callers that hand over just the new page, or whose first page arrives through load-more, see nothing added. Each page passed to load-more should be appended to what the list shows, whatever the caller does with its own lists.

Right now refreshComplete casts the incoming list and passes it to the adapter's setter a(...). The adapter and the caller therefore hold the same List object. loadMoreComplete only calls finishLoading and notifyDataSetChanged. It never touches the data, so it depends on the caller mutating that shared list. A caller that keeps its own list and passes only the fresh page, or that reuses or clears its list, either shows nothing new or has the adapter change under it. The class doc never says the first page can come through load-more, and in that case there is nothing to append to.

I want the widget to own its data. refreshComplete should copy the list into a new ArrayList, so later changes by the caller don't leak into the adapter. loadMoreComplete should append the given page to the adapter's list, read through a(), and then notify. The cast needs a guard: append only when the adapter is a MultiTypeAdapter and the list is non-null. I am assuming a() returns the list set earlier and that it can grow. If the adapter starts with no list or a fixed-size one, this still needs a look. Callers that already append to the shared list would now add items twice, so every call site must change to pass only the new page. A test should check that two pages show in order, that a first page arriving through load-more shows, and that clearing the caller's list after refresh leaves the adapter unchanged.